In ImageTitleAdapter, the parameter and local names are hard to read. onCreateViewHolder takes its view type as a bare `i`, and onBindViewHolder casts the holder into a variable called `vh1`. Both names hide what the values mean. They should be renamed to describe their role so the adapter is easier to follow and maintain. Behaviour must not change.

Right now onCreateViewHolder receives the view type as `i` and compares it against VIEW_TYPE_ITEM to decide whether to inflate R.layout.imageitem into a SettingsHolder. A reader has to know the RecyclerView.Adapter contract to realise `i` is the view type and not a position or index. That is an easy mix-up in an adapter, since onBindViewHolder has a real `position` parameter. In onBindViewHolder, after the instanceof SettingsHolder check, the cast result is named `vh1`. The name says nothing about it and hints that there might be a `vh2` somewhere.

I'll rename `i` to `viewType`, which matches the framework's own naming and makes the comparison read naturally. I'll rename `vh1` to `itemHolder`, because it is the holder for the item view type. Both are purely local names. The method signature stays compatible with the override, so no callers need to change. A test only needs to confirm that the item view type still produces a SettingsHolder bound with the title and description.